Several public fields on the game's Character class are named for something other than what they hold, which makes the code and its tests misleading. The field called pauseTicks is really the hero's hearts (a touch costs one, water adds one up to ten). The field called moving counts down the hurt period that shows the hit mark and makes the sprite blink. The field called deathTicks runs the shrink-and-grow animation used when the characters swap places. STATE_DEATH is also used simply to hold a sprite still. The names should say what each value means, with gameplay exactly as it is now.

In paint, a deathTicks value from 1 to 8 draws the sprite shorter by two pixels per tick, 9 to 15 grows it back, and reaching 16 resets it to 0 and the state to STATE_NORMAL. While that runs, the state is forced to STATE_DEATH, and the closing check skips nextFrame for that state. When moving is non-zero and timer is 0, timer is set to 3, so the sprite only draws when timer % 3 == 0 and blinks. The canvas lowers moving once per second, and at exactly 4 it draws the hit mark from tool1Img and decrements again. pauseTicks starts at 5, and at level end it is copied into hpBonus.

None of these names fit. The tests already speak of hearts ("a touch costs one heart", "water adds no heart past ten") while reading pauseTicks. The deathTicks animation runs on a swap, not a death. STATE_DEATH is the value the canvas writes as a bare 1 whenever no key is held, to freeze animation. So I will rename the fields to what they mean: hp for the hearts, hurtTicks for the hurt countdown, warpTicks for the swap animation, and STATE_STILL for the constant, keeping it at byte 1.

I am not restructuring anything, for example by giving the swap its own state separate from standing still. The canvas and paint both rely on the same value 1 to stop nextFrame, and splitting it would change behaviour in a rename. For the same reason, the default of 5 hearts, the 4 and 3 thresholds and the 8/16 animation bounds stay as they are. The doc comment and the inline blink comment in paint need their field names updated so they stay accurate.

Callers must follow. The canvas reads and writes these fields directly, and its literal state = 1 assignments should use the named constant so the link is visible. Its maxHp field is commented as the level's time limit, so it gets a matching name. AnimatedSprite has its own pauseTicks, a short defaulting to 1. Judging by that default it is probably the damage a sprite deals, but its uses still need a look before I rename it alongside. Anything else that reads these public fields, including the enemy-touch code that checks deathTicks, has to be updated too.

The existing tests in RulesTest and JobsTest set and assert these fields, so they change only in the names they use. The expected values should not move. Water still leaves hearts at 10, a touch still takes hearts from 5 to 4, and the blink window is still strictly between 0 and 4. Hearts still reach 0 on the losing touch, and the swap animation still returns to 0 so a held key keeps walking. If they pass without changing any number, the rename has kept behaviour.